When an analysis is started programmatically, without a start button, right after a run on grey images, the classifier stays switched off and the run misbehaves: exceptions escape on the event thread. A run that fails, for example on 16-bit images that are not masks, only prints a stack trace and leaves the start button disabled. Each run should pick its segmentation settings from its own image, and a failed run should tell the user why.

The segmentation switches are static fields in Parameters, and this class also keeps its own useClassifier. The image-taking setup path never calls setSegmentationParam. So whatever a previous grey run left behind, with Parameters.useClassifier and useGC both false, carries into the next run. The loading path does call it, then copies Parameters.useClassifier into the field by hand. I'll call setSegmentationParam at the start of the image path, before the PURITY/non-RGB check. I'll also have setSegmentationParam set the instance field together with the static one, so the manual copy goes away and the two can't drift apart. The later check can still turn the classifier off for PURITY or non-RGB input.

In the worker's completion handler, startBtn.finished(mode) runs even when there is no button. I'll guard it on startBtnString != null, since the test analysis path probably has none. If get() throws, the catch only prints the trace. It should re-enable the button, again only if one exists, and call IJ.error with "The <mode> failed: " plus the cause's message, or the exception's own message when there is no cause. getValidationMap calls worker.done(), which runs the callback, whose own get() waits for the result, but never passes a failure on to the caller. Switching to worker.get() makes it wait and pass failures on to the caller, so its signature has to declare the checked exceptions. Tests should pin down three things. A button-less analysis after a grey run should still use the classifier, find the islet and leave no uncaught exceptions. A folder of 16-bit images should produce the "failed" message.